The paging test for the Weike tab in HomeWeikeFragmentTest is fragile. It forces its own fixed-size measure and layout on the list and reaches the end by scrolling to a hard-coded data row. It also expects exactly 3 layout requests overall, which breaks if anything asks for layouts before the tab is shown. The test should reach the point where the next page is requested the way a scrolling user would. It should count only the requests made after it starts. It should still prove that pages come in whole groups and that nothing more is requested after the empty last page.

Right now `row(position)` scrolls to the adapter position and then measures the RecyclerView at 720×1280 and lays it out by hand. It then takes the row from `findViewHolderForAdapterPosition(...).itemView`. That second layout pass runs outside the normal flow, so what gets bound depends on the test's made-up size rather than on the real layout. The paging test also leans on `row(13)` and `row(24)` to mean "the end of the list". Those are data positions, chosen because they happened to be the last rows. The real trigger for the next page is the row below the last data row, the slot where the adapter asks for more. The final check, `layoutRequests() == 3`, is absolute, so any earlier request, for example from a refresh when the fragment starts, would throw the count off.

I'll make `row` only scroll to `position + getHeaderLayoutCount()`, idle the main looper, and return `getLayoutManager().findViewByPosition(...)`. That way the real layout pass binds the row. For paging I'll add a separate helper that scrolls to `getItemCount() - 1`, the last adapter item, so it always hits the load-more slot however many pages are loaded. I'm keeping this separate from `row` because `row` is about a data position, while the end of the list is not a data row at all.

The test will read `layoutRequests()` before `showTab()` into a baseline and compare against that baseline plus 3. One scroll to the end should load groups up to 25 rows, with "英语儿歌课" at 14 and "情绪小课堂" at 21. A second scroll should hit the empty page. A third scroll after idling must not add a request, and the data must stay at 25 rows. The first-page path probably should also collapse the refresh header (`adapterFresh` now calls `endFreshingView`), so a lingering refresh doesn't interfere with the loads the test triggers.